The comment popup in the comment-tool base activity remembers only the first target it was opened for. After a user opens it once, for example to comment on the post and then give up, tapping a row to reply to someone still shows the old hint. Worse, submitting sends the text to the old target instead of the person being replied to. The popup should show the right hint and submit to the right target every time it opens, whatever was used before. Separately, asking to show the soft keyboard should reliably bring it up for the comment field.

Today popCommentTool builds the dialog only when dialog is null. Inside that block it sets the hint on commentEditText, using the length-limit text when replyId is null and the "reply to" text otherwise. It also attaches the submit click listener, which captures the final replyName and replyId parameters of that first call. Every later call skips the block and just calls dialog.show(). So the hint and the onCommentSumbitClick arguments stay fixed to the first call. A plain comment followed by a reply to a row therefore keeps the comment hint, and the submit goes out with a null replyId.

I want to keep the single dialog, since it is cached on purpose. One option is to rebuild it on each call, but that re-inflates the layout and re-wires every listener for no gain. Instead I store the latest target in two fields, currentReplyName and currentReplyId. I assign them at the top of every call, and the submit listener reads those fields instead of the captured parameters. I move the hint choice out of the build-once block so it runs on every call, just before dialog.show(). The null check on replyId stays the same, so switching from a reply back to a plain comment restores the limit hint. I update the comment above the block to say the hint and target now follow the latest call. The empty-text toast check is untouched.

showInputManager calls showSoftInputFromInputMethod with the edit text's window token and HIDE_NOT_ALWAYS. That call takes an input-method token and a show flag, so it probably does nothing useful from an activity. I switch it to showSoftInput on commentEditText with SHOW_IMPLICIT, the normal way to ask for the keyboard for a view.

A test should open the popup once for a post comment and dismiss it, then tap a comment row. It should check that the hint reads "回复风一样的少年：". Ideally it also checks that submitting passes that row's reply name and id, not null.